Layout nodes that these hand-written compose bodies emit are set up without the deactivated-node check that the Compose runtime's own node emission runs. When a reused node comes back from a deactivated state, it is never reconciled before its modifier is applied. Every node body should do that reconcile step, so reused nodes behave as they do in standard layouts.

In this slot lambda, both node bodies follow the same setup sequence after createNode or useNode: the layout policy, then the resolved locals through densitySetter, then the composite key hash, then the modifier. A comment asks that the two cases stay in step. Nothing between the key hash and the modifier lets a node that was deactivated and is now being reused get checked or reconciled. The modifier is therefore applied to a node whose state may be stale. I plan to add a composer.apply with Unit.INSTANCE whose block calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. It goes right after the key-hash setter and before setModifier, in both cases, matching the runtime's own ordering.

I use an inline lambda rather than a shared helper, because the same line is going into the other composable bodies. One of those currently calls UiHelpers.commitKeyHash, and that call needs replacing, not just supplementing. I also update the ordering comment so the two cases stay in step. Unit must be imported in files that lack it. A test should confirm that a node reused after deactivation gets the assertion applied before its modifier is set.